Each Robolectric job test that needs a signed-in, synced session builds that session itself. MainScreenJobsTest, DialerContactsJobsTest, RecentsVoicemailJobsTest and PushMessageTest all carry the same setup. It starts the stub backend, points the REST client at it, logs in as anna@nordlys.example, strips the event broker host, marks the push question as answered, resets the sync clock, connects and then polls until the data arrives. They also share the same teardown and polling helper. This duplication makes the setup easy to let drift and tedious to fix. I want one shared place for that sign-in and sync setup, used by all of these tests.

Today, MainScreenJobsTest's @Before method does the whole sign-in inline. It starts StubBackend with the default data file, resets RestClient and sets its baseUrl, and calls login with the account credentials and the client UUID. It then round-trips the UserInformation through Gson to drop "eventHost", so the sync starts at once instead of after the AMQP connect. It saves the user into PreferencesHelper and the account info, sets PUSH_ACCEPTANCE_DIALOG_SHOWN, clears SyncHelper.lastRunMillis and calls App.connectAmqp. A private await then loops for up to 20 seconds, idling the main looper and sleeping 20 ms between checks. The @After method resets RestClient, nulls baseUrl and stops the backend. The three other tests carry near-identical copies. Only the await predicate differs, and only MainScreenJobsTest has the comment about the push question.

I'll pull this into a shared SignedIn helper in the activities package. It gets startBackend, signIn(email, password), syncAndAwait(predicate), a public static await, and stop(backend). I split the steps, not one do-everything method, because the predicate is the real per-test difference. Keeping startBackend separate also lets each test keep its own backend field for teardown. The class is in the activities package, so PushMessageTest in utils.push needs an explicit import of the class and a static import of await.

Where signIn ends and syncAndAwait begins needs care. The order must stay the same: reset lastRunMillis, then connectAmqp, then poll. The eventHost removal has to stay inside signIn so that the sync does not wait on AMQP. The helper's await is static-imported, so it must keep the 20-second deadline and the final idle after the loop. Tests like openContacts still call await directly. Teardown must still reset RestClient before clearing baseUrl and stopping the backend.

Once this is done, many imports in each test become dead: LoginRequest, UserInformation, SyncHelper, Gson's JsonObject and BooleanSupplier. In MainScreenJobsTest, PreferencesHelper, RestClient and Gson stay imported for now, and I should check whether the remaining code still uses them. No new behaviour is being tested. The check is that the four existing test classes still reach their synced state and pass unchanged, with no leftover backend or base URL between tests.